Every generated CORBA stub class (Table, Action, Image, Accessible, CommandListener and the rest) lazily creates its own private default ORB just to stringify and resolve references during Java serialization. A process that serializes several kinds of stub ends up initializing many separate ORBs. We want all stubs to share one ORB for this, so fewer ORBs are created and behaviour is consistent across stub types.

Right now _TableStub's readObject and writeObject each call a private static synchronized _sharedOrb() method. It lazily runs ORB.init with null args and properties the first time and caches the result in a static field. Every other stub class carries an identical copy, so the "shared" ORB is only shared within one class. Once several stub types have been serialized, there are as many default ORBs as there are stub classes, and a reference stringified by one class's ORB is resolved by that same class's. I don't want to keep patching each copy. Instead I'll call a single org.ALMEVIK.Bonobo.StubOrb.get() from all stubs and delete the per-class field and method. It needs the same lazy, synchronized initialization with null args and properties, so deserialization still works under default settings.

Beyond _TableStub, every stub has to move over: _ActionStub, _ImageStub, _ContentStreamStub, _AccessibleStub, __LoginHelperStub (which then no longer needs its ORB import), and so on. Comments that mention "the class's shared ORB" should be updated too. The ObjectImpl cast and the writeUTF 65535-byte limit stay as they are. A test should serialize and deserialize stubs of two different classes, check that the round trip keeps the delegate working, and check that StubOrb.get() returns the same instance every time.